The DiffUtil item callbacks name their parameters obj and obj2, so it is unclear which argument is the old list entry and which is the new one. Rename them to match DiffUtil's old/new meaning across all these callbacks, without changing any comparison behavior.

In TestSubmitDetailsDiffCallback2, areItemsTheSame casts both arguments to TestSubmitDetailsModel and compares them with equals. areContentsTheSame compares only getSectionName through checks.PreconditionChecks.areEqual. The other callbacks, such as CourseDiffCallback, EncryptedRecordDiffCallback, NavDrawerDiffCallback and the SocialLinks ones, use the same obj/obj2 pattern. DiffUtil always passes the old entry first and the new entry second, so I rename the parameters to oldItem and newItem everywhere. I change only the names and their uses in the casts. The comparisons and the existing comments stay the same.

Some pairings look odd. Here, full equals decides identity while a single field decides contents. That deserves its own review, but I keep it out of this rename so the change stays behavior-neutral. Nothing outside these methods refers to parameter names, so no callers need updating. No new test is needed beyond the existing build and tests passing.